Several feed and story features fail the moment they ask the injector for their dependencies, because this factory range does not know their ids and throws "Binding Exception". The affected features are the story viewer launch, story text rendering with its link and tag handling, call-to-action rows, the comment data source, avatar and friend-list logging, the video transcode check and the feed story policy. Each of these ids needs to resolve to a working object. Objects that must be shared need the right lifetime: app-wide ones stay single, and per-user ones stay one per user scope.

Today `provide` masks the requested id with 0x1fff and switches on the result. It returns a small set of services: the holder, the analytics logger, the feed event bus, reaction state, config readers, the wall clock and the facecast share cache. Any other id goes to the default branch, which throws `RuntimeException("Binding Exception")`. The new rendering and launch classes look up ids such as 25860 for `TextEntityRenderer` and 25035 for the launch logger. These land in this range after masking, so today those lookups crash instead of producing an object.

The fix is to add one case per missing id, in the same switch and in the same style as the existing entries. I could put these bindings in a separate module or a second factory. But the masking scheme already maps this block of ids to this class, and a lookup never reaches another factory. Adding the cases here is the only way to make the ids resolve. For the story text rendering ids, I write the label as `25865 & 0x1fff` and so on. That keeps the link to the callers readable. For the rest I write the masked number and put the full id in a comment.

Lifetime is the real decision for each entry, and I copy the patterns already in the file. Stateless or cheap helpers get a fresh instance per call, for example `UrlFormatter`, `SpanTracker` and `IntentFactory2`. State that every caller must see the same copy goes into static finals alongside `FEED_EVENT_BUS`: the story tray state, the translation store, the feed toggle, the story links and the flyout state. Objects that depend on scope use their own `getInstance(injector)`, as `LoggedInUserGate` does so that there is one gate per user. `FeedStoryPolicy` has to be one per application so that the upsell goes to only one story. I create it inside a block synchronized on the class, as the facecast cache does. The launch timestamp needs the application injector and must not be built twice during a concurrent first request. I use the `InitGuard` pattern for it and always release the guard in a finally block.

The edge cases are mostly collisions. Two full ids that mask to the same value would clash. Java rejects duplicate constant case labels at compile time, so a clash shows up as a build error rather than a silent wrong binding. I still need to check the masked values against cases elsewhere in the switch. `ListCounter` takes its `ErrorReporter2` directly from id 41602. That id belongs to another range, so it must still resolve through `ServiceLocator2` and not through this factory. If `InitGuard.A00` returns null, the static field is never assigned here, and the method returns whatever the field holds at that point. I need to look at what the guard guarantees in that path.

Beyond this switch, each of the newly referenced classes must exist with the constructors or `getInstance` signatures I call. The callers in the rendering and launcher code must ask for the same ids I bind here. I also need to look at how `X.VideoTranscodeChecker` is referenced.

A test should resolve every new id and check that the result is non-null and of the expected type. It should check that calling twice returns the identical object for the static-final entries, for `FeedStoryPolicy` and for the launch timestamp. For the `new` entries it should check that two calls give distinct objects. Per-scope entries should give one instance within a scope. It should also confirm that an id outside the switch still throws "Binding Exception".